The three article screens (introduction, indefinite article, definite article) are three near-identical activities. Each repeats the same setup: locale, scroll-to-top button, and marker-to-HTML conversion of the heading and body. They differ only in layout and view ids. A fix to one screen can miss the others. They should share one behaviour and differ only in which layout they show.

Right now Artikli_Vvedenie, Artikl_neopr and Artikl_opr each have their own copy of onCreate. Each applies the locale through TenseHtml and sets its layout. It finds a scroll button with its own id (scrollToTop_16, _17 or _18) and a scroll view with its own id, then wires smoothScrollTo(0, 0). It also converts tvZag and tvText through convertMarkersToHtml. I'll keep the logic in Artikli_Vvedenie, behind a package-private layoutId() hook. The other two extend it and override only that hook, and they keep Back3 through inheritance. A hook fits better than pulling out a separate helper, because the screens differ in nothing but the layout.

That only works if the three layouts share view ids. So the button and scroll view have to become scrollToTop_art and Scroll_top_art in the artikli_vvedenie, artikl_neopr and artikl_opr layout files, which still needs doing. The NounsArticlesTest checks should expect Scroll_top_art on all three screens. They should also confirm that each screen still shows its own heading, which shows the override picks the right layout.